The circular cover crop compiles only against opaque library symbols such as c_2, d_2 and pool.a. The project needs to build against the real Glide library, whose types are BitmapPool and BitmapTransformation with pool.get. Until it does, the disc view cannot load the song cover as a round image. The wanted behaviour is unchanged: a centred square, drawn as its inscribed circle, with transparent corners.

CircleTransform currently extends d_2, takes a c_2 pool, and asks it for a reusable bitmap through pool.a(size, size, ARGB_8888). It falls back to Bitmap.createBitmap when that returns null. These names only make sense as Glide's BitmapTransformation, BitmapPool and BitmapPool.get. So I'm moving the class onto the real Glide API and keeping the crop logic as it is. Both transform and circleCrop take a BitmapPool, and the comment about the null fallback should name get. I could add a local adapter over the odd names instead, but then two vocabularies would sit side by side while the caller in DiscView also moves to Glide.with(...).load(...).centerCrop().transform(...).into(...). Renaming to the library's own types is the only coherent choice. The null-source return and the null-pool-result fallback both stay.

The same change also touches other code that uses library types, such as the WebSocket services. The disc code needs only this file and DiscView to agree. A test should load a cover into the DiscView's ImageView and check the drawn result: a corner pixel has alpha 0 and the centre pixel has alpha 0xff. That pins down the circle. The test should also check that rotation, reset and hide still behave.